When sign-up succeeds but the verification email fails to send, a toast appears, but the progress dialog stays on screen and the sign-up callback never hears about the failure. The user is stuck waiting. The failure should end the wait and be reported as an error.

In SignUpCompleteListener, the failure path shows the unable_to_send_varification_link toast. It then takes authUtils.firebaseUser, gets a FirebaseAuth for it and hands the user to zza with a callback whose result is not awaited. Nothing in that path calls authUtils.hideProgress() or any LoginSignupCallback method. The dialog started before sign-up is therefore never dismissed, and the caller can't react. I'm putting hideProgress() and loginSignupCallback.onError() straight after the toast. I'm not putting them inside the zza callback, because that result is never awaited and could arrive late or never. Calling them early also means the nonnull check on firebaseUser can't leave the dialog up. I'll update the comment to match.

This fits the related fixes in PasswordTaskListener, where failed tasks now hide progress and report the failure. A test should finish the listener with a failed task. It should then check three things: the toast appears, the latest dialog is no longer showing, and no activity is started. onError probably must not start navigation, which still needs checking in the callback.